The main five-tab pager gets its tab fragments through static methods called registerConnectionReceiver and resets them through unregisterConnectionReceiver. Those names are misleading: the methods hand back a cached singleton per fragment class and drop it again. They say nothing about a connection receiver. Anyone reading the pager or the session-refresh path is misled. The accessors should be named for what they do. This pager should also behave like the two growth pagers next to it, which are getting the same treatment, so all three tab pagers stay consistent.

Today MainPagerAdapter extends FragmentStatePagerAdapter and maps positions to fragments. TAB_FIRST is MessageFragment, TAB_SECOND is NoticeFragment, TAB_THIRD is SchoolFragment, TAB_FOURTH is ExploreFragment2 and TAB_FIFTH is MeFragment. Each comes from a static registerConnectionReceiver() that returns that class's cached instance. refreshFragments() calls unregisterConnectionReceiver() on all five so that, after something like a session change, the next getItem builds fresh fragments. The naming is the whole problem. Nothing in the pager registers a receiver; it only reads and clears singletons.

I'll switch the four content tabs to getInstance() and clearInstance(), matching what GrowthPagerAdapter and GrowthPagerAdapterAlt now use for the same fragment classes. GrowthMainFragment's reset there is destroy(), so the naming isn't fully uniform across classes. MeFragment keeps registerConnectionReceiver/unregisterConnectionReceiver here, as it does in GrowthPagerAdapter, so I leave those two calls alone. Its accessors probably get sorted out separately, and that still needs a look.

Alongside the rename, the pager moves off FragmentStatePagerAdapter to FragmentHintPagerAdapter, the same base the growth pagers now extend. Its exact behaviour, probably around user-visible hints, needs checking so getItem keeps the same contract. The fragment classes themselves must expose the new static methods, and any other callers of the old names need updating.

A test should pin down three things. The position-to-fragment mapping stays unchanged. Calling getItem twice for a tab returns the same instance. After refreshFragments, each tab returns a new instance.